The bean classes in the data layer mark their JSON keys with a mix of annotations: JsonField, JsonKey, and SerializedName from packages other than Gson's. Gson is what parses these beans, so the keys may not map onto the property names. Every bean should use Gson's own SerializedName so parsing is consistent.

OrderInfo already imports GsonBuilder, which suggests Gson builds it from JSON, probably in the companion object. Its properties carry `json.JsonField` annotations, though. Gson's field naming only reads its own `com.google.gson.annotations.SerializedName`, so it would likely look for keys like "callBack" and "appId" instead of "callback" and "appid". The same mix shows up elsewhere: Referrer, QrSaveInfo, PlayerData and ReferrersData use JsonField, while other beans use JsonKey or a SerializedName imported from `gson` or `serialization`. I could write a custom naming strategy that reads the foreign annotations, but that is extra machinery. Switching every bean to Gson's own annotation is simpler and uniform.

For OrderInfo, the wire keys stay exactly the same: callback, appid, billid, level, edate, name. Only the import and the annotation name change, and the defaults that give the class its no-argument constructor are kept. I still need to check the beans I have not opened yet for leftover imports, and whether the old annotation modules can be dropped. A test should parse sample JSON for OrderInfo and check that each field, including the Long edate, fills from its snake or lower-case key.